Getting the themed context from a fragment is inconsistent. Some code calls a no-arg extension, some passes the fragment as an argument, and some passes `this`. I'd like one short, property-style way to reach it from any fragment, so call sites read the same everywhere and stay easy to follow.

Right now `getThemedContext` is reached in several forms. One is `getThemedContext()` as a Fragment extension. Another is `getThemedContext(fragment)` from helper classes like `ExitChannelClickedAction` and `HiddenMessageAction`. A third is `getThemedContext(this)` inside `ChannelAttrDialogFragment`. All of them yield the same wrapper. Callers either use it directly, for example in `confirmEditCancel`, `confirmHideChannel` and `ThemeUtils.isDarkTheme`, or unwrap it with `.value` to read styled attributes, as in this file's background colour for the All tab. Since the value depends only on the fragment, a read-only extension property on Fragment fits better than a function. Call sites then become `themedContext` or `fragment.themedContext`, and the returned type and `.value` use stay as they are. I keep the signature as an extension property rather than a member of a base class, because plain `Fragment`, `DialogFragment` and `BaseDialogFragment` subclasses all need it.

Every import of `utils.getThemedContext` has to switch, including files not touched here. The function form, together with its parameter-taking variant, probably goes away, so I'll grep the codebase for leftovers. `TopicChannelFragment` ends up with `val themedContext = themedContext`. That still needs a look, because a local shadowing the extension property could confuse readers, and the compiler may warn about it. The build is the main check. A small test should confirm that the property returns a context whose dark-theme result matches the fragment's theme.